The three alert dialogs in the playlist screen are built with an unclear builder type and poke directly into its internal parameter object to set the icon. They cover the "no internet" prompt, the connection-problem prompt, and the wrong-package warning. The code is hard to read and fragile, and it depends on internal ads library classes that have nothing to do with dialogs. These dialogs should be built with the standard AppCompat alert dialog API. Title, message, icon, cancelability and button handlers must stay exactly the same, so users see no difference.

Right now `showNoInternetDialog` and two branches in the loading logic each create a `jn0` from the internal ads package. Each one calls `q(true)` and casts the builder's `u` field to `i_2` so it can write a drawable id into `alertParams.c`. It then calls `v` and `s` with the title and message, attaches `DialogClickHandler` and `DialogCancelHandler` through `u` and `t`, and finally calls `j().show()`. Every `alertParams.getClass()` call is a no-op. None of these names say what they do, and the field cast ties this activity to the internal layout of a class that lives in `com.google.android.gms.internal.ads`. That package is no stable API for anything, least of all for building dialogs.

From the call pattern, `jn0` is most likely an alert dialog builder with the usual shape. `q(true)` looks like setCancelable. The field write is the icon. `v` and `s` are title and message, and `u` and `t` are the positive and negative buttons. `j()` builds the dialog. I read it that way because the strings passed to each method fit those roles exactly ("Yes" and "No" go to `u` and `t`, and the long sentence goes to `s`). The cleanest fix is to use `androidx.appcompat.app.AlertDialog.Builder` directly. The activity already extends `AppCompatActivity`, so the AppCompat dialog fits its theme. I'd rather not wrap `jn0` in a helper with readable names, because that keeps the dependency and the field cast, and hides them without removing them.

I map each call one to one. setCancelable(true) becomes explicit. setIcon gets the same drawable: `ic_no_internet` for the two network dialogs and `ic_baseline_warning_24` for the wrong-package one. setTitle and setMessage get the same literals or `getString` results. setPositiveButton and setNegativeButton keep the same handler instances with the same integer tags: 4 and 3 in `showNoInternetDialog`, 2 and 2 in the connection branch, and a positive-only "Close" with tag 3 in the warning. Then I call create().show(). The wrong-package dialog has no negative button today, and it must stay that way.

One thing to check is that `DialogClickHandler` and `DialogCancelHandler` implement `DialogInterface.OnClickListener`, because that is what the AppCompat setters expect. If they implement some other interface from the same internal package, they need to be adjusted as well. I also drop the now-unused `jn0` and `f.i_2` imports. I keep `jn`, because something else in the file probably still uses it. I can also drop the `(Context)this` casts, since the builder takes the activity directly. The nested `"com.example.musicapp".equals(null)` guards around the warning dialog stay as they are; they are outside the scope of this change.

As for edge cases, `setCancelable(true)` is the default for AlertDialog, but I keep the call so the intent stays explicit and matches today's behaviour. The dialogs are shown from activity code, so as before they could run into a finishing activity. I don't add a lifecycle guard here, because that would change behaviour beyond the cleanup.

A test, ideally Robolectric, should trigger the no-internet path and then read the latest AlertDialog. It should assert the title and message text, that the icon is set, and that the dialog is cancelable. It should also check that the positive and negative buttons carry "Yes" and "No" and that clicking them reaches the handlers. For the wrong-package dialog it should assert that only a "Close" positive button exists.